When an app targeting API 33+ runs on a device older than Android 13, the permission request helper drops READ_EXTERNAL_STORAGE (and the matching write permission). On those older devices storage access is then never requested. Storage permissions should be filtered only where they no longer apply.

The request helper in PermissionUtils reads both targetSdkVersion and Build.VERSION.SDK_INT and puts both in a string that is never logged. The choice to filter out the storage read/write permissions, though, depends on targetSdk alone, and the comment says filtering depends only on targetSdkVersion. That is wrong. An app built against API 33 and installed on an API 30 device still needs READ_EXTERNAL_STORAGE, because the newer media permissions do not exist there. Filtering it out leaves that device with no storage grant at all.

I'll make the filter apply only when both targetSdk and sdkInt are at least TIRAMISU, and rewrite the comment to match. Checking only sdkInt would be wrong the other way: an app targeting below 33 on a new device still uses the old storage permissions. Tests should cover three cases. With targetSdk 33 and device 33, the permissions are filtered. With targetSdk 33 and device 30, they are kept. With targetSdk 30 and device 33, they are kept.